The category organiser has no test of expanding a category path across every first-level category. After a restart and after adding a new first-level category such as "Home", each first level should come back with the requested sub-categories. A regression there would go unnoticed.

The test already restarts the organiser and checks that the notes and the sub-categories of "Projects" under "Default Book" persist. It never checks getAllCategoriesInGroups on the organiser model. That call takes a category path and should return one path per first-level category, with the first element replaced by that level and the rest kept. I extend the same test instead of writing a new one, so it can reuse the restarted state. I first add "Home" through jComboBoxCategory and jButtonAddCategory, then call settle() so the Swing work finishes before I query.

The assertion expects exactly three groups, for "Any", "Home" and "Projects", each ending in "Textflo" and "Docs". That pins the count, the order and the untouched tail. I pass a mutable ArrayList, not the fixed-size Arrays.asList, because the method probably edits or reuses its argument. Whether the order comes from sorting or from insertion still needs a look.